The "mine" area tests (mine tab, wallet, addresses and invoices, profile and security) each rely on a helper class local to that area for tapping views and for long waits. Those helpers repeat what the shared test support already offers, or should offer, so there are two ways to do the same thing. I want every test to tap views and wait on conditions through the shared test support, with the longer waits stating their timeout where they are used. The tests should keep behaving exactly as they do now.

Today the mine tab tests tap views through MineSupport.tap: the footprints row, the balance row, the power-station row and the logout button. Wallet and profile tests also call MineSupport.waitLong for slow work, such as the loading dialog that stays up while the transfer voucher uploads, or image compression during an avatar change. TestSupport already provides request, texts, followStarted and a short waitFor, so MineSupport ends up as a second, area-specific home for general-purpose helpers. New tests in other areas can't easily reuse it, and it's easy for the two to drift apart.

I'll have the mine-area tests call TestSupport.tap in place of MineSupport.tap. I'll replace waitLong with a TestSupport.waitFor overload that takes an explicit timeout in milliseconds, called with 20000. Keeping a hidden long default in a separate helper would mean a reader has to look it up. Passing the number at the call site makes the slow cases visible. The single-argument waitFor stays as it is for the fast cases. TestSupport needs the tap method and the timeout overload, and probably both should be lifted from MineSupport unchanged. I still need to check what tap does exactly and what timeout waitLong used, so the behaviour carries over. MineSupport keeps domain helpers like signIn and form, which stay where they are.

Nothing should change in behaviour. The assertions on toasts, dialog texts, started activities and request bodies are the check. If tap used to do more than performClick, for example idling the looper, the shared version has to do the same. Otherwise the toast assertions that follow a tap could fail. The retry loop in the profile avatar test, which taps save until the "choose an image" toast stops appearing, relies on tap being safe to call many times.